Tests that run one after another in the same process leak screen state. A SurfaceView from an earlier test keeps its surface after that test's host is gone. Each new test host should start like a freshly booted TV, with no earlier surfaces still alive.

Today each TvHost keeps its own `surfaced` set, a weak set of the SurfaceViews it has given a surface. When a test ends and the next one builds a new TvHost, the old set belongs to an instance nobody uses anymore. Nothing ever tells those old views their surface is gone. Views such as ScrollSurfaceView probably keep drawing or holding state into the next test. That would explain why notice and settings tests now have to reset shared memory between runs.

I'll move the set into the companion object so it outlives the instance. In `init`, after the icons are given, I'll take back every surface still on record. I iterate over a copy and remove each view before calling `surface(it, false)`, because that call probably touches the set itself. The set stays weak, so views already collected simply drop out.

I chose this over an explicit teardown call because every test would have to remember to make it. A new host already marks the start of a new screen, so the cleanup belongs there.

A test should check two things when a second TvHost is created. A view surfaced under the first host gets its surface destroyed, and the set is left empty.